The multipart upload code in CloudArchive casts map keys and values to String even though the map is already typed as Map<String, String>. These redundant casts add noise and compiler warnings. Clean them up so the code reads plainly, without changing what the request body contains.

In the loop that writes form fields into strBuf, each Map.Entry<String, String> from params has its key and value cast with (String) before being concatenated into the Content-Disposition header and the field body. Generics already give both as String, so the casts do nothing at runtime and only clutter the line. Dropping them leaves the appended text the same: boundary, disposition with the field name, blank line, value and CRLF. A null value would still concatenate as "null" either way, so that edge case doesn't move.

The same pattern shows up elsewhere in the codebase: unnecessary (String[]) on clone(), (String) on an already-String callback argument, and (Integer)/(Color2) on typed list and map gets in the text renderer. I'm treating this as one sweep of redundant casts across files. A test is hardly needed. The upload body should stay identical, so existing behaviour is what to check, along with a clean compile without cast warnings.